When the stream list changes while the pager is open, a page can keep showing the fragment of the user it showed before instead of the user the list now puts at that position. Each page should show its current user, and pages whose user is unchanged should keep their fragment.

The adapter reports Int.MAX_VALUE items and maps each position to an item with a modulo over the list, with a special exit page. It does not override getItemId, so each item's id is just its position. When the list changes, the ids stay the same, and the fragment state adapter probably reuses the old fragment, so a page goes on showing the previous user. I want the id to depend on the position and on the user at that position. I put the position in the high 32 bits and the hash of userId in the low 32 bits. The exit page and positions with no item use -1.

With ids this large, the default containsItem would probably reject almost every id, since it most likely checks the id against getItemCount. So I also override containsItem. It reads the position back from the high bits and checks that recomputing the id gives the same value. A stale id then fails this check and its fragment gets dropped. Positions are non-negative, so every valid id is non-negative as well. Hash collisions in the low half could leave a stale page in place, but they should be rare.

A test should change the list under an open pager. It should check that a page at a position whose user changed shows the new user, and that a page whose user stayed the same keeps its fragment.